The debounce-and-bind logic for the Wi-Fi network list has to live outside WifiListFragment, in a separate package. Right now code outside the fragment cannot touch the list's adapter, binding or last-update timestamp, so it cannot refresh the list with new networks.

Today `delayMillis`, `adapter` and `binding` in WifiListFragment are all private, so only the fragment itself can use them. I want a suspend extension on the fragment, declared in another package, that waits based on `delayMillis`, attaches `adapter` to `binding.recyclerView` when needed, pushes the new items and records the time. A Kotlin extension gets no special access to private members, so those three have to be opened up. I'm making them public rather than `internal` because I'm not sure the helper shares a module with the fragment. The alternative, keeping the logic inside the fragment, would defeat the point of moving it out.

The exposure has side effects. `delayMillis` becomes writable from outside. The `binding` getter casts `mBinding`, so callers must only use it while the view exists. `model` stays private. A test should pin down the wait-versus-no-wait branch and that `delayMillis` is updated after the items are set.